In the FilterTree code that adds a new SVG element, two local variables are named parentNode and parentnode. They differ only by the case of one letter, yet one holds the Swing tree node and the other holds the DOM node. The names are easy to mix up when reading or editing the method. They should be renamed so each one plainly says which kind of node it holds. Behaviour stays exactly as it is.

The method creates an SVGElement with createElementNS. It then picks a parent. For an SVGFilterPrimitiveStandardAttributes element the parent is the model root. Otherwise it is the last selected path component. It keeps that parent twice: parentNode as a DefaultMutableTreeNode, and parentnode as the org.w3c.dom.Node taken from getUserObject(). appendChild goes to the DOM one and model.reload goes to the tree one. Because the two names differ only in case, calling model.reload(parentnode) or parentNode.appendChild would be an easy slip. The compiler would catch it only because the types happen to differ. I'm renaming them to parentTreeNode and parentDomNode, which state the role of each. I prefer that to restructuring the method, because a pure rename keeps the change mechanical and easy to review.

I need to change every use inside the method: both branches, the appendChild call and the reload call. Any later uses of these locals further down the method, such as the selection code under changeSelection, still need a look so none are missed. Nothing outside the method is affected since these are locals. No behaviour changes, so existing tests that add primitives and child elements should pass unchanged. A test that adds a primitive and a light source and checks where each lands in the DOM and the tree would confirm the rename kept the logic intact.